When a photo upload fails and the user taps that photo in the upload dialog, the designer is supposed to drop it from the design and turn to the side it was on. Today the photo may be emptied from its slot, but the side id that comes back is unreliable: the caller usually gets 0 instead of the real id of the side that held the photo. The designer then opens the wrong side, or none. The call should return the actual id of the side the photo stood on, with the slot already cleared, and a test should guard this.

In `UCDDesignViewModel.deletePhoto(photo: UploadPhoto?)`, a local `deletePhoto` starts at 0, a coroutine is started with `viewModelScope.launch` that assigns `repository.deletePhoto(it)` to it, and the local is returned straight away. `launch` does not wait for its body. So unless the repository call finishes without ever suspending, the function returns before the assignment happens, and the caller sees the starting value of 0. The deletion itself probably still completes later in the background, which explains why the slot can end up empty while the returned side id is useless.

The caller is the `PhotoUploadFailed` path, where the upload dialog's tap drops the photo and the designer then turns to the side it stood on. That caller needs a plain `Int?` back right away. The cleanest fix would make `deletePhoto` a suspend function or hand the result back through a callback. That would mean reworking the callers, and at least the test is Java, which cannot call a suspend function directly. I'll keep the synchronous signature and wrap the body in `runBlocking` instead. The return then happens only after `repository.deletePhoto` has finished and its result is stored. This needs the `kotlinx.coroutines.runBlocking` import. The `launch` import stays in use elsewhere in the view model.

Blocking has a cost. If the call is made on the main thread, it holds the UI thread for the length of the repository work. If `repository.deletePhoto` switches to the main dispatcher internally, that could deadlock. I still need to check which dispatcher the repository uses, and how heavy it is, before I trust this on the UI path. For the null case, `photo?.let` still yields null, so a null argument returns null rather than 0. That is the honest answer, because no side was involved.

For the test, I want something that pins the contract end to end, without mocks. I'll build a `UCDTemplate` from JSON with a single sub-template whose id is 2. It holds one photo object that belongs to that sub-template, and I give that object a client `Photo` with path `/sdcard/DCIM/a.jpg`. I pair it with minimal `UCDConfigurations` for item `i97` and persist both through `UCDTemplateRepository.saveFullData`. That returns a `CompletableFuture<Long>`, so I wait on `isDone` before going on, which keeps the repository state settled.

Next I construct an `UploadPhoto` for the same item and the same local path, with source `Source.Local` and `ApiClient.SourceType.UCD`. The repository probably matches the failed upload to the design by that path, which is why the two must agree. Then I call `new UCDDesignViewModel().deletePhoto(failed)`. I assert that it returns `Integer.valueOf(2)`, the id of the side, and that the photo object's client photo in `UCDTemplateRepository.INSTANCE.getTemplate()` is now null. The id assertion is the one the old code would fail, because the value would be read before the coroutine finished.

I'm giving the side an id of 2 rather than 0 or 1 on purpose. If the test used 0, it would pass even with the broken code, since 0 is the starting value. A non-zero id proves the value really came from the repository. The new imports in the test are `Photo`, `Source`, `UCDDesignViewModel`, `UCDConfigurations`, `UCDFullData` and `CompletableFuture`. The test sits next to the existing designer tests in `UcdDesignerJobTest`, reusing its `waitUntil` helper and the shared Gson from `UCDTemplate.Companion`.